Callers check whether a list is non-empty through `isNotEmpty` on a one-letter class in the `com.bumptech.glide` package. The name says nothing about what the class holds, so call sites are hard to read and search. Every caller should reach the same check through a descriptive class name, with identical behaviour.

In this fragment, `com.bumptech.glide.d.isNotEmpty` guards two spots. One fills the three expand tools from `data2`. The other is the early return in `handleTopViewPager` when `listDTOList` has nothing to page. Many other classes call the same helper: Home5Fragment, the save-video adapters, FFmpegCommands, the my-create and extract list fragments, Merge2ImgChoiceListener and FullCheckVipResponseConsumer. The single letter `d` is unclear and gives no hint of the class's contents.

I would rather switch every caller to the fully qualified `UploadCallbackAndUtils` name than add a local wrapper or a static import. Those would hide the dependency and leave two names for one check. The conditions and the code after each guard stay exactly as they are; only the class name changes. Every remaining reference to `d` across the project must move together, or the build breaks. Comments that still say `d.isNotEmpty`, such as the one in ReplaceTextPopupView, need a look too. A test should pin down that `isNotEmpty` returns false for null and for an empty collection, and true otherwise. CreateTextVideoFragment passes null and would hit `throw null` if null ever counted as non-empty.